When a date is picked in the popup calendar (ElevatorBoard), the result only shows up as text on a plain TextView. The date field's underlying value is not updated, and Lua scripts that read or watch that field's "value" do not see the chosen date. Picking a date should set the field's value the same way any other property change does, so the script side stays in sync.

Right now ElevatorBoard holds a TextView as its target. When a day is chosen, it builds a "year-month-day" string from the Date and calls setText on that view. That changes only what is displayed. The component the view belongs to never learns that its "value" property changed, so anything on the Lua side that reads or reacts to that property is out of date. To fix this I will make the popup target the Label atom and accept a Label in the constructor. I will then set the date through that component's property machinery rather than poking the widget. Keeping a TextView and reaching back to its owning component would be indirect and fragile.

On selection I compute the text once and call luaPropertyAdjustment("value", text) to notify the script layer. Then I call setPropertyByName("value", text) so the label updates its own state and display. I still need to confirm that Label exposes both methods and that this is the order other property updates use. Every place that creates ElevatorBoard must now pass a Label, so those callers need updating too. A test should pick a date and check two things: that the label's "value" reads like 2024-3-5, with no zero padding, and that the Lua-side value matches it.